The crash-report tests in UpdateAndCrashTest read and write crashes.json through the Robolectric Application. The app's graph may still be wired to an earlier test's Application and lack a working Internet connection. These tests should record, count, upload and expire reports against the same, online context the app uses.

Right now crashesAreRecordedCountedAndUploaded and unsentReportsOlderThanAWeekAreDropped take their context straight from RuntimeEnvironment.getApplication() and build the crashes.json file from its filesDir. JoodApp builds AppGraph once per process, but each Robolectric test gets a fresh Application. So the code that writes or uploads reports probably works through AppGraph's older context, while the test writes and checks a file in the new one. Robolectric's default network also has no Internet capability, so an upload attempt probably sees no connection.

The shared Fixture is getting a setup step that marks the host online and re-runs JoodApp.onCreate() when AppGraph points at a stale Application. I'll call Fixture.start() at the top of both tests and take the context from AppGraph.context(). Then the file the test deletes or seeds is the one the app reads, and the RuntimeEnvironment import goes away. The week-old entry test should still see the old report dropped, and the upload test should see reports counted and then sent.